Loading images leaks file handles. Every time a bitmap's EXIF orientation is read, the stream opened from the content resolver is never closed. Browsing many images, or reloading the same images repeatedly, builds up open descriptors. That risks exhaustion and resource warnings. The streams used for orientation lookup should always be released, including when reading the EXIF data throws.

BitmapLoadTask reads EXIF orientation in two places. One is inside the background request loop, after a bitmap is decoded. The other is in the path that re-reads orientation on every call because the cache holds the bitmap before rotation. Both open an InputStream through activity.getContentResolver().openInputStream(uris.get(...)), build an ExifInterface from it, and take TAG_ORIENTATION with ORIENTATION_NORMAL as the default. Neither closes the stream. The second site runs on every call, even on a cache hit, so it leaks steadily.

I'll declare orientation before a try block, do the ExifInterface construction and the attribute read inside it, and close the stream in finally. That covers the case where the ExifInterface constructor throws an IOException on a malformed file. Try-with-resources would be tidier, but I don't know the project's minimum language level, so a plain try/finally is the conservative choice. The rest of each site stays as it is: the UNDEFINED/NORMAL check and the orientationMatrix rotation.

One edge case is still open. openInputStream can return null for some providers, and then is.close() would throw a NullPointerException. However, the current code would already fail on new ExifInterface(null), so behaviour there does not get worse. A test should check that the stream is closed after orientation is read, both on a normal read and when EXIF parsing throws. It should also check that rotated images still come out correctly oriented.